Calling the no-argument logout on the UMC SDK wipes every UMC account on the device. That is wrong: it should sign out only the current account, the last one in the account list, and leave the others signed in. Because the app-level recycle goes through this logout, recycling the SDK today also throws away accounts that belong to other sessions. Logging out by alias should keep removing just the named account. The tests and the example should show which accounts remain after each step, with test accounts named by their phone-number alias as the owning app names them.

Right now `UMCSDK.logOut(Context)` builds an `AccountHelper` and calls its `logOut()`. That method loops over `getAccounts()` and calls `tokenStore.removeAccount` on each one. So the argument-free logout clears everything, and `UniformRecycle` leaves zero UMC accounts, which is exactly what `FusionTest` asserts today. The behaviour we want is narrower: this entry point should drop only the last account. The alias-based `logOut(Context, String)` goes through `removeAccountByAlias` and already does the right thing.

I'll point `logOut(Context)` at a helper that removes only the last account and delete `AccountHelper.logOut()` so nothing can wipe the whole list by mistake. I could instead look up the last alias and reuse `removeAccountByAlias`. But the alias is just user data and could be missing, so removing the `Account` object directly is more robust. "Last" means the last entry in `getAccounts()` order, which I expect follows insertion order in the account manager. I still need to check that, and to make sure an empty list is a no-op rather than an index error.

The test helper `Host.addUmcAccount` currently takes a separate name and alias. I'll drop the separate alias and store the name itself as the alias, which probably mirrors how the owning app names these accounts. The token becomes "token-" plus the phone number. Every caller changes with it: `UmcSdkTest`, `FusionTest` and `LibraryExample`. In the example I'll add more accounts and print the remaining accounts after getAuthToken (the expired one should be gone), after the alias logout, after the bare logout, and after recycle.

The test should add three accounts and check that prefix lookup ("1363333") still finds 13633334444. Logging out 13900139000 by alias should leave two. The bare logout should then leave exactly one, 13633334444, which proves the most recently added 13677778888 was the one removed. `FusionTest` should make the same check after recycle. In the auth-token test I'll also assert that two accounts remain once the three callbacks finish. That pins the expired-key account being dropped while the valid one and the keyless one stay.